Adding a product to a group from the finance list misbehaves. On a custom-list page, whether the page counts as custom is taken from a shared preference instead of the arguments the page was opened with, so the "name(count/limit)" header can stay stale or be updated on the wrong page. After an add, the stored custom list is written from whatever quote response the page last parsed rather than from the product just added. The group counters must also go through the fragment's current header title views. Adding to a group should update the right counts and save the right product.

The handler does two jobs. One refreshes a group's count. It decides whether the page is a custom list by reading "Custom" from `fragment.preferences`. It then posts message 15, which asks for every market group's quotes again. It also writes `parseResult.content` into the custom list store. Finally, if the group is the current custom tab, it rewrites the header text as name(count/limit). The other job handles a completed add. It syncs the list and sets the counter label for the group. It shows a toast, switches the background to `phone_alarm_d` when the count equals the limit exactly, and updates the widget when an app widget exists. After that it again calls `updateCustomList` with `parseResult.content`.

The "Custom" flag belongs to the page, not to the app. The fragment's own `uiHandler` already reads it from `fragmentArgs` when it sets up the view. A preference can disagree with how this page was actually opened, so both checks here should read `fragmentArgs`, the same way the fragment does. Passing `parseResult.content` is wrong in both places. It is the last parsed response, which has nothing to do with the product that was just added. It may also be null if no quote has arrived yet, and then the handler would fail. In the add path, the thing to store is the added product, so I pass `values[1]`. That is probably the product's code, since `values[0]` is the name in the toast and `values[2]` is the group code.

In the refresh path there is no single product to store, so storing a response body makes no sense there. What the code needs is to reload the group state from the activity, so I call a refresh on `CustomListUtil` that takes only the activity. I also need to confirm that this refresh runs before `getCustomLists` is read for the header, so the count is current.

The counter labels are now reached through `titleViews` on the fragment instead of `headerLabels`. I need to check that the fragment has this array, that it is filled before an add can finish, and that it is indexed the same way. The indexing stays as it is: group code "1" maps to index 0. A non-numeric code still throws `NumberFormatException`, as the existing comment warns. The background switch still fires only when the count equals the limit, not when it goes past it.

A test should open the fragment with "Custom" true in its arguments and a conflicting preference. It should check that the header shows name(count/limit) only when the group code matches `customTabKeys[groupIndex]`. For the add path, it should check that the custom list store receives `values[1]` even when `parseResult` is null. It should also check that the counter at code minus one updates, and that reaching the limit exactly changes the parent's background.